When a cart item has no small image path, the cart screen still tries to load a product image. It builds a URL from the country image base with nothing after it. The cart should skip image loading entirely for such items, so no meaningless request is made for a missing image.

Today `loadProductImage` returns early only when `currentItem` is null, when `ivProductImage` is null, or when the activity is missing, finishing or destroyed. Otherwise it hands Glide a URL made of the country image base plus `currentItem.getImageSmall()`. If the small image path is null or empty, that becomes a request for the bare base URL, or a base followed by "null". The placeholder would probably end up showing as the error image anyway, but only after a pointless request. The fix is to also bail out when `StringUtils.isEmpty(currentItem.getImageSmall())`. I put that check right after the null check on `currentItem`, and I update the doc comment to match.

I'm guarding in the early return of `loadProductImage` itself, where the URL is built, instead of at the call sites, which keeps the same early-return style. The home fragment's `loadImage` gets the same empty-path guard. One thing still needs a look: with the early return, the image view is left as it is rather than set to the placeholder. A recycled or reused view might keep an older image, so I should check how `ivProductImage` is set up. A test should show that a null or empty small image path starts no image load, while a non-empty path still loads base plus path.